The presenter factories import Factory and their marker annotations from several different ad-hoc packages (di, codegen, bo, injection). Each should instead rely on the standard Dagger internal runtime types. That gives the project one consistent dependency-injection runtime rather than scattered look-alikes.

SelectOrderPresenterFactory currently implements di.Factory and carries di.Generated, di.QualifierAnnotation and di.ScopeAnnotation. Its sibling factories do the same, but from a mix of di, codegen, bo and injection packages, so the same idea is spread across several package names. I am pointing all of them at dagger.internal.Factory and annotating them with DaggerGenerated, ScopeMetadata and QualifierMetadata, the markers Dagger's own runtime uses on generated factories. Keeping a project-local shim package would leave the inconsistency in place, so I don't do that.

Annotation order has no effect on behaviour. I swap the names and also put ScopeMetadata before QualifierMetadata. The class body, the Provider<UpiRepository> field and the RxSchedulers import stay unchanged. Once no factory references the old marker packages, I still need to check whether anything else does before removing them. I also have to confirm the build has the Dagger runtime on the classpath. A compile of all factories, plus a test that get() still returns a SelectOrderPresenter built from the provided repository, pins this down.